The launcher code still calls OfficeApp methods that OfficeApp no longer offers. `closeDocument` becomes `closeTask`, and `getRecentThreshold` becomes `getDocumentManagerShowTime`. Because of this, DocumentLauncher does not compile against the current OfficeApp. It needs to call the current methods, and its behaviour when trimming tasks and picking a recent file must not change.

DocumentLauncher uses OfficeApp in two places. While trimming the task list, it sets the candidate's state to FileStatus2.NORMAL, then calls `closeDocument(candidate.filePath, true)` and re-reads the tasks. When choosing a file to reopen, it sorts the tasks with RecentTimeComparator, gets a threshold from `getRecentThreshold()`, and takes the newest record only if the threshold is less than or equal to its `lastModified` time, or if the flag `z` is set. OfficeApp's members are being renamed across the codebase: the EncryptActivity, UploadCallbackImpl, storage and thumbnail callers are all moving to the new names. These two calls probably fail to compile now.

I'll point the calls at `closeTask` and `getDocumentManagerShowTime`, keep the same arguments, and leave the comparison and the fallback flag alone. I won't add wrappers or aliases in OfficeApp, because that would leave two names for each method. I still need to confirm that `getDocumentManagerShowTime` returns the same epoch-millis cutoff the old method returned. A test should check that a task older than the cutoff is skipped unless the flag is set, and that trimming still closes the chosen task.